Two of the shared intro-screen animation players in GameCanvas have placeholder names, effectAnim1 and effectAnim3. Anyone reading the Fighter2 intro drawing code cannot tell what they show without tracing back to the animation data. Give them names that say which visual effect each one plays, and change no behaviour.

GameCanvas holds three static AnimationPlayer fields for the intro sequence. Only slashAnim has a meaningful name. When the intro fighters are set up, effectAnim1 loads data 17 with animation 0 and slashAnim loads the same data 17 with animation 1. In Fighter2, effectAnim1 is painted only once slashAnim.finished is true, trailing at x minus introOffset. So it is the effect that follows the slash, and afterSlashAnim fits it. effectAnim3 loads data 7 and is painted looping at an offset while introFlip is false. It is probably the flying-sword effect, so I call it feijianAnim, in keeping with the pinyin naming used elsewhere.

This is a pure rename. The data indices, animation numbers and paint calls stay the same. Because the fields are public static, every reference has to change together: the declarations and setup in GameCanvas and both uses in Fighter2. Other uses are still possible, so I will search the project for the old names. No runtime test can tell the two versions apart. A successful compile, plus the intro looking the same as before, is the check.